The screen-light click handler runs its null checks through a helper class, k31, imported from the Google ads library's internal package. The name says nothing about what the calls do, and it ties everyday UI code to an internal class of an ad SDK that could move or vanish when that dependency updates. I want these checks to use the standard Kotlin runtime null-check calls, with names that state their purpose. The fix should cover every file that relies on the same helper. Click behaviour and the names passed into each check must not change.

ScreenLightClickListener switches on a mode value. Each branch first takes this.fragment and passes it to k31.h with the label "this$0". In the default branch it also passes several binding views to k31.g, each labelled with the view's name: topMenuLayout twice, screenLightEnableLayout, and the activity's tabContainerLayout. From how they are used, k31.h probably checks that a parameter is not null and k31.g that an expression value is not null. The name k31 is unclear, though, and the class lives under com.google.android.gms.internal.ads, a package the app has no reason to call from a click listener. The rest of each branch does real work: the isDarkTheme gate, the SOS and stage-lighting toggles, the color picker style, and the showMenu visibility flip. That logic is sound and is not what I am changing.

The problem is the dependency and the readability, not the control flow. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which express exactly these two kinds of check and come from the Kotlin standard library rather than an ad SDK. I will map each h call to checkNotNullParameter and each g call to checkNotNullExpressionValue, keep the same argument order, and keep every label string as it is, including "this$0". I considered deleting the checks, since fragment is a final field set at construction and the binding views are probably never null. Removing them would quietly change what happens on a bad state, though, and a swap of names keeps the behaviour clear. Writing a private helper in this class would just create another opaque indirection.

One edge to confirm: the exception type and message these Intrinsics calls throw on null may differ from whatever k31 throws. I should check k31's bodies before swapping them. If k31.h or k31.g does anything beyond a null check, a plain replacement would lose that. Nothing in this listener catches those exceptions, so a null still just fails loudly. The visibility logic stays as it is: showMenu is still the inverse of whether topMenuLayout's visibility equals 0, and 0 and 8 are still written as raw numbers.

The same helper is imported in other places, so the change has to go through all of them. ScreenLightTouchListener uses it on the fragment and on enableBgIv. ModuleUtils uses it in createTypeAliasType, combineScopes, createIntersectionScope and the built-ins loading path, including the "ourVersion" label. The shared lambda class that is being renamed also imports it. In each file I replace the import with kotlin.jvm.internal.Intrinsics and convert every call site, so that no file is left referring to k31. After that I should search the whole project for any remaining use, and only then decide whether the ads artifact is still needed for other reasons.

For tests, the key is that behaviour does not change. In each click mode with isDarkTheme true and false, the same views should toggle as before, and the default branch should flip topMenuLayout, screenLightEnableLayout and tabContainerLayout together. A focused test can also call the conversion paths with null inputs and assert that a null fragment or view fails with an exception naming the same label string. For ModuleUtils, a null typeAliasDescriptor or debugName should still be rejected with its label.